The applet state bridge publishes button state, game mode and the other wrapper variables through applet methods that do not match what the applet class exposes under those names, and it checks replay mode the same way. So it probably does not build, and the page never sees these values. It should publish through the applet's real methods and report REPLAY whenever the applet is replaying.

Right now AppletStateBridge sends these values through applet.setWrapperVariable: BUTTONSTATE, each state it clears, the GAME_MODE reset to LOBBY, and any state change that is not persistent. It picks the game mode value from applet.isSpectator() and applet.isReplay(). The applet's publishing method is probably setParameter, and its replay check is isReplayMode(). So these calls fail to resolve, which is the whole problem. I'll point the calls at those names rather than add aliases to the applet, because extra names for the same thing would only cause confusion later. isReplayMode() on ClientCasinoApplet is package-private, and the bridge probably sits in another package, so I'll make it public. setPersistentWrapperVariable is a different path, and I'm leaving that call alone.

The bridge's behaviour should stay as it is, and a test should pin it down. For GAME_MODE, SPECTATOR wins over REPLAY when both apply. States are stored before they are published. clearStates blanks every non-empty state except GAME_MODE, then empties the map and sets GAME_MODE to LOBBY. A ButtonStateEvent can still take both branches in a single pass.